Several view-binding classes, including FragmentUltragazFormBinding, resolve their child views through R.ViewIds.* instead of the standard R.id.* resource constants. Android resource ids are referenced as R.id, and the lookups should use those same constants. Every binding class that follows this pattern needs to be consistent: each id stored before a findChildViewById call should be the usual R.id value for that view. Behavior otherwise stays as it is. Lookups run in the same order, the first missing view ends the block, and the error still names that view.

Inside the labeled missingId block, the bind code in FragmentUltragazFormBinding assigns id one view at a time: bcButtons, cardView9, etCPF, etEmail, etName, imageView38, textView59, tiCPF, tiEmail, tiName. After each assignment it calls ViewBindings.findChildViewById and breaks out of the block on the first null. Every one of those assignments reads from R.ViewIds. Resource ids normally live in the R.id nested class, and the other binding classes in this group use the same R.ViewIds form, so the problem is a shared naming mismatch rather than something specific to this layout. I don't know where R.ViewIds is declared or whether it exists at all, so that still needs a check. Either way, the conventional source of these constants is R.id.

I'll switch each reference to R.id and keep everything else exactly as it is: the order of lookups, the null checks, the break, and the order of the TextInputLayout and edit-field pairs. The comment above the block still applies because the error still names the view whose id was set last. I could add an alias class or some other indirection, but that would only hide the mismatch, and it would differ from how the rest of the project refers to ids. The same rename has to happen in FragmentRegisterIntroBinding, ViewClickbusUserSeatBinding, ViewPixBinding and probably other binding files, and afterward no R.ViewIds reference should remain anywhere.

A test should inflate this layout and confirm that bind succeeds with every field non-null. A second test should remove one view, for example etEmail, and confirm that the error names etEmail. That works only if R.id.etEmail resolves to the id actually used in the layout. It would also help to remove two views and confirm that the earlier one in field order is the one reported.